The repository answer wrapper, ResponseRep, is written for Java callers (probably still a Java class), but most code that builds and reads it is Kotlin. Kotlin sees its status and data loosely typed, add-style calls fall back to a star-projected ResponseRep<*>, and some callers need explicit type annotations to compile. I want ResponseRep to be a proper Kotlin type: covariant in its data, and clear that non-SUCCES answers may carry null data. The network and test-data classes that build it should stay readable and say plainly which argument is the status and which is the payload.

In this test-data class every method builds a ResponseRep by position: first the TypeResponseRep, then the payload. getCompetitions, getHistoryCompetitions, getInviteCompetitions and getAbleToAddUserCompetitions each draw Random().nextInt(5) and fail when it equals 1. Otherwise they emit once after a 3000 ms Observable.timer with a list of generated models. sendRequest always answers ERROR_LOADING_FROM_NETWORK. The error paths here pass emptyList(), not null.

I am moving ResponseRep into Kotlin as ResponseRep<out T : Any>. Its constructor takes typeResponseRep and data: T?, and it exposes the status as `type` and the payload as `data`. The constructor parameter name is therefore not the property name. A positional call gives no hint of which argument is which. So I will name the arguments, typeResponseRep = and data =, at every construction site I touch. That includes this file, the real CompetitionsGetNetwork, and both add-network classes. A status is then never silently paired with the wrong slot if the constructor grows or changes order. I considered renaming the parameter to match the property, but `type` as a constructor name reads poorly next to the TypeResponseRep enum. Keeping typeResponseRep and spelling it at the call site is clearer.

The nullability choice matters most. Failure paths elsewhere, such as CompetitionsGetNetwork and the add classes, pass data = null, even for a List type. Making `data` a nullable T? property would force `?.` or `!!` at every Kotlin reader. Making the constructor parameter non-null would break those null call sites. I take T? in and store it through an unchecked cast into a T-typed property. That lets null pass exactly as it did for Java callers, and the class doc says to check the status before trusting data. The property is a var in an `out` class, so it needs @UnsafeVariance. The emptyList() on this file's error paths is fine either way and is friendlier to callers that forget to check.

With T bounded by Any and declared covariant, ResponseRep<Any> becomes a real supertype of every ResponseRep<X>. ICompetitionsAddNetwork.addCompetition and its two implementations can therefore return Observable<ResponseRep<Any>> instead of the star projection. Their data = null still compiles because the parameter is nullable. In the statistics code and CompetitionSearchUserInteractor, the explicit type annotations on the observable and the map call were probably only there to steer inference around the Java type. I expect them to be removable now, but each branch of the `when` still needs to be checked to infer a common type. The interface declarations and any other Java or Kotlin sites that construct ResponseRep still need a look for compile fallout.

Edge cases: a ResponseRep whose data is null but whose T is non-null will throw only when a Kotlin caller dereferences it without a check. That matches the documented contract. Nothing in this file changes behaviour. The random failure odds, the 3000 ms delay and the generated counts stay as they are.

For tests, I would pin that each test-data method emits exactly one ResponseRep. Its `type` should be ERROR_LOADING_FROM_NETWORK with an empty list, or SUCCES with a list whose size falls in that method's range. sendRequest should always be the error case. For ResponseRep itself, a test should show that building it with null data and a SUCCES or error type keeps `type` intact and returns null from `data` without throwing at construction.